Activity request codes across the app are bare numbers: 100, 101 and 102 for file, image and camera pickers, 1003, 1004, 1023 and 1031 elsewhere. Every launch site has to agree with its onActivityResult switch by hand, and comments warn that the numbers "must match". A typo or a clash between screens would silently drop a result. We want each request code to have one named definition used everywhere, so the launch site and the handler cannot drift apart. Behaviour must stay exactly as it is today.

In CorpFeedBackSelectPicDialogFragment the camera is started with startActivityForResult(intent, 102), and onActivityResult switches on case 102. Only the comment keeps the two in step. The same literals appear in other places: the notice-file dialog uses 100, 101 and 102, BizPlugin uses 100 and 1031, and 1003, 1004 and 1023 are used for commodity lists, sales returns and account selection. Defining a private constant in each class would still leave the same value declared in several places with nothing tying them together. So I'll put them all in one shared RequestCodeType holder, with names like TAKE_A_PICTURE, SELECT_FILE and SELECT_IMAGE_FILE, and import it everywhere. The values have to be compile-time int constants (static final) because Java switch case labels require them. The numbers must not change, because other handlers I haven't touched may still compare against the literals. Those still need a check.

While I'm in this file I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The old comment says 0 means short, so this only changes readability. The cancelled-capture path, where RESULT_OK is not returned, still leaves the dialog open. A test should check that a RESULT_OK delivered with the camera code still reaches onActivityResultTakeAPictureOK. It should also check that each constant keeps its old numeric value.